Every activity still casts the result of findViewById to the widget type, for example (AdView) or (ImageButton). That is noise, and lint flags it as redundant casting on current SDKs. The cleanup should remove these casts across the app's activities, leaving behavior unchanged.

In LearnTest's onCreate, mAdView is cast to AdView and testYourSelve, learn and backActivity are each cast to ImageButton before assignment. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. Dropping them lets the declared field types carry the typing. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behavior is unchanged. This probably depends on compileSdk being at least 26, which needs a look in the build config.

I'm doing the same sweep in the other activities, including number_count, Addition, drawing, learnNumber and MainActivity's dialog setup, so the style stays consistent. I'm not rewriting to view binding, because that would be a much larger change. There is no new logic to test. A clean build and a quick launch of each screen should confirm nothing regressed.